The packet parser and the screens that consume its output use class names left over from an instant-messaging vocabulary for what are really smart-home messages. Home authentication, home online and offline notices, device lists, mode lists, running a mode, device control, the home list, home remark changes, and alarm set, cancel and notify all go under group, room, nickname, signature, player-name or key-exchange names. Anyone reading the dispatch code has to guess what each type code means. The classes and their accessors should be named for what they carry, with behaviour unchanged.

The parser switches on the numeric type code and builds a packet object for each code. Pairs such as 501/502, 511/512, 521/522, 541/542, 551/552, 561/562, 571/572, 914/915 and 917/918 pass `type` into the constructor. The single codes 503, 504 and 911 use no-argument constructors. The classes it builds describe something other than what they hold. `RoomPacket` answers home authentication, and SmartHomeActivity moves to HomeManageActivity only when it is valid. `SignaturePacket` and `NicknamePacket` report a home going offline or online. `GetGroupMessageInPacket` holds the device list and `GetGroupAnnounceInPacket` holds the mode list. `QueryUserPacket` answers a device control, `GetGroupMembersInPacket` carries the home list, and `GroupInfoInPacket` carries a home remark change. `KeyExchangeInPacket` is an incoming alarm, and `PlayerNameAck`/`PlayerNameReply` are the set and cancel alarm replies.

The accessors are just as misleading. HomeListener passes `getSignature()` and `getNickname()` to `updateUserState` as a home identifier. The alarm ack is built from `getSessionKey()`, `getToken()` and `getServerKey()`, but those values are the account, home id and device id. A reader of the dispatch code cannot tell what a packet means without tracing it back to the screen that uses it.

I will rename each class to its domain meaning. The new names are `HomeAuthInPacket`, `HomeOfflinePacket`, `HomeOnlinePacket`, `GetDeviceListInPacket`, `GetModeListInPacket`, `RunModeInPacket`, `DeviceControlInPacket`, `GetHomeListInPacket`, `ModifyHomeRemarkInPacket`, `AlarmInPacket`, `SetAlarmInPacket` and `CancelAlarmInPacket`. I will also rename the accessors to `getHomeId`, `getModes`, `getDevices`, `getHomes`, `getRemark`, `getAccount` and `getDeviceId`. I considered keeping the old classes and adding thin subclasses or a comment table that maps codes to meanings. That leaves two names for one thing, and the dispatch sites would still read wrong. A straight rename keeps one name per concept, and the compiler catches every reference.

This is a pure rename, so the code-to-class mapping must stay exactly as it is. Each case keeps its code, and the paired cases still pass `type` through. SmartHomeActivity picks packets by `instanceof`, so its checks for the home list, authentication and remark must move to the new types. If they don't, those packets will probably fall through to the generic branch. HomeManageActivity casts by message code: 520 for modes, 510 for devices and 550 for control. HomeListener casts on 503, 504 and 911. All those casts and accessor calls change with the classes. I will leave local variable names like `getGroupAnnounceInPacket` and `queryUserPacket` alone for now to keep this change small, although they are the next thing to tidy. The comment above case 911 in HomeListener still calls it a key-exchange reply, and that probably needs a follow-up too.

Other code probably still uses the old names: outgoing request builders, other activities, or any handler for 541/542, 914/915 and 917/918 that I haven't checked. Updating `SmartHomeActivity`, `HomeManageActivity` and `HomeListener` is not enough. I need to search the whole project for every old class and accessor name, including the imports at the top of the parser, so nothing is left behind.

A test should feed the parser a frame for each affected code and check the class it returns. Each paired code must also keep its type value, for example 501 and 502 both giving `HomeAuthInPacket` with the matching type. For the accessors, a sample 503/504 frame should return the same string from `getHomeId()` that the old accessor returned. A 911 frame should return account, home id and device id in the order `AlarmAckRequest` expects, so the ack sent on the home connector does not change.